In CommentActivity, the catch block around building the comment view names its caught Throwable `ignored`, yet the code reads its message, logs it, and checks whether it is an OutOfMemoryError to report to the listener. The name misleads readers into thinking the failure is discarded. Rename it so it matches how it is used, with no change in behaviour.

Right now, when `commentView.build()` or `getView()` throws, the handler gets the message and logs it under "AnySignLogger" if it is non-null. If the throwable is an OutOfMemoryError and `listener` is set, it fills in `signResult`, starting with `signIndex = massIndex - 300`. Calling the variable `ignored` goes against the common convention that marks a caught exception as deliberately unused, and this one is used in two places. A reader skimming the file could assume failures here are swallowed. I am renaming it to `error` at every use: the declaration, the `getMessage()` call, and the `instanceof` check. The existing comment about only OutOfMemoryError being reported stays as it is.

The name is local to the catch clause, so nothing else in the file or project needs to change. No behaviour changes, so no new test is needed. A compile check is enough, plus existing coverage of the OutOfMemoryError path if there is any.